The renewal-days screen's fields for the typed day count and for the text that shows the computed price are being renamed in the activity. The watcher on the days input still uses the old names and breaks the build. It must use the new ones and keep updating the price exactly as it does today.

On every edit, StockDaysWatcher copies the trimmed text of daysInput into the activity's days field. If that field is empty, it toasts "请填写续费天数". Otherwise it parses the value. If the count is below overdueDays, it only warns and leaves money untouched. If not, it multiplies the day count by amount and unitPrice, stores the result in money, logs it, and writes it into moneyText. The activity now holds the typed count in renewInput and shows the price through hintText, so those references here have to follow the rename.

I am doing a straight rename rather than keeping aliases in the activity. Aliases would leave two fields for one value, and they could drift apart. The arithmetic, the toasts, the overdueDays check and the log format stay as they are, apart from the field named in the log. Other readers of the old days and moneyText fields probably exist elsewhere in the project and still need a look. A test should pin down three things: an empty input toasts and changes nothing, a count below overdueDays keeps money at its previous value, and a valid count puts day × amount × price into hintText.